The binding for the nested-scroll tabs screen only exposes the header, the included item, the action and secondary buttons, the tabs and `pager`. Screens built on this layout also need a second view pager and a reset and a finish button. Today callers cannot reach them through the binding, so they would have to look them up by hand or do without. The binding should expose those three views as required, non-null fields. Binding a layout that lacks any of them should fail straight away with the usual "Missing required view with ID:" message naming the missing id.

Right now `bind` looks up each required child inside the `missingId` labeled block. On the first null it breaks out, and the code after the block turns the last attempted `id` into a `NullPointerException` carrying the resource name. When every lookup succeeds, it builds `NestedScrollTabsBinding` from the `NestedScrollView` root and the six children. Nothing reaches `R.id.view_pager`, `R.id.reset_button` or `R.id.finish_button`, and the file does not import `com.brarera.iqos.R` yet, so I add that import first.

I add three `@NonNull` fields: `viewPager` as a `ViewPager2`, and `resetButton` and `finishButton` as `ConfigurableButton`. The private constructor takes them as extra parameters and assigns them. In `bind`, after the existing lookups and just before the return, I find each view with `ViewBindings.findChildViewById`. If one is null, I throw directly with the same "Missing required view with ID: " text plus `getResourceName` of that id. Setting `id` and breaking to the label would fit the existing pattern too and give the same message. I throw inline so the three new checks stand on their own. Either way the caller sees the same exception text.

`viewPager` is a different view from `pager`. It has its own id, so callers need to pick the right one. The existing ClassCastException comment now sits above the new lookups rather than the cast, which is cosmetic. The stricter `bind` means any layout inflated through this binding must now contain all three ids. I still need to check the layout XML and every caller of `bind`/`inflate`. Tests should show that a layout with all ids binds and that each new field points at the view with the matching id. They should also show that removing, for example, `reset_button` throws a `NullPointerException` whose message names that id.